Drawing a hotbar slot button leaves its translate and rotate transforms in effect afterwards, most clearly when the slot is enabled. Later widgets and the rest of the screen then render shifted or flipped. Each slot should draw without changing the transform state seen by whatever draws after it.

In HotbarSlotWidget's draw method I bind the texture, then translate by the button's x and y position. I then rotate 180 degrees about z to flip the image and translate back inside the button box. In the enabled branch I apply one more translate, by 1 or 0 depending on hover and by minus y, and return early. Nothing ever undoes the earlier translate and rotate there, so they leak into everything drawn next. The non-enabled path tries to undo them by hand with a translate by width and height, a reverse 180-degree rotation and a translate by minus x and y. That only works if every step exactly mirrors the setup, and it is easy to break.

I could add the same hand-written inverse to the enabled branch. A matrix push right after binding the texture, with a pop before each exit, is simpler and cannot drift. Every return path needs its own pop, or the stack goes unbalanced. BaseScreen now scales and pops only when currentEntries is not null, so I still need to check that its matching push is guarded by the same condition. A test should draw enabled, disabled and hovered slots and confirm that the modelview matrix and the stack depth are unchanged afterwards.